The comment on the Settings screen's licence row click handler is misleading. It says any active licence opens the store's subscription page and only an unlicensed user gets the licence dialog. The code actually branches on whether the subscription auto-renews. The comment should describe the real behaviour, matching the row's "Manage" and "Upgrade" labels, so readers and test writers are not misled.

The handler reads the current settings state and checks `license.isAutoRenewing`. When that is true, it tries to start a VIEW intent for the store's subscription page and does nothing if no app can handle it. Otherwise it posts the licence dialog event with "settings". The existing comment describes the condition as "an active license", but an active licence is not the same thing. A one-time purchase, such as the "unlimited_premium" in-app product the licence tests list, is probably active without auto-renewing. That case goes down the dialog branch, which the comment does not admit.

I am leaving the logic alone. The behaviour itself looks intended, since a store subscription page only makes sense for a renewing subscription. The comment is the only thing that needs fixing: I will tie each branch to what the row shows, "Manage" for the auto-renewing case and "Upgrade" otherwise, and keep the note that nothing happens when no app can handle the intent. The new Settings and licence tests should pin down that the free-licence row shows its upgrade text and that choosing Upgrade posts the dialog event instead of opening the store.